The main base activity no longer lines up with the shared helpers and task classes that the other screens already use. The user centre screen and the "me" fragment now receive task results through the callback method named onTaskResult. The base activity still overrides an older method name, calls older AppUtils and ImageLoader helpers, and reads the sign task's result under an older accessor. It should build against the current APIs. It should keep its existing behaviour: week sign-in display, the signed-today check, point updates after check-in, the age text and avatar loading. That keeps all screens consistent.

Today the activity implements the task callback through onTaskFinished(int, int). In that method it branches on task 16 (points query) and task 15 (sign-in), with result 1 meaning success and 7 meaning no network. The other screens implementing TaskCallback, and the new server task test, all override onTaskResult. So this override no longer matches the interface, and the results for 16 and 15 would not reach this class. I'm renaming the method rather than adding an adapter. An adapter would leave two names for one callback, and the other implementers have already moved.

Some helper calls go stale for the same reason. The sign task's payload is read with getResult(), but the other screens use getResponse() on the same PointUpdateTask. Avatar loading uses ImageLoader.displayImage with AppUtils.getPref for the "head_time" suffix. Age text comes from AppUtils.getAge. The cached week points are written with saveSignPoints and read with getSignPoints. I'm switching these to loadImage, getString, getAgeText, saveWeekPoints and getWeekPoints. The arguments stay the same: the "?t=" suffix, the default avatar drawables, and the birth string.

The cache is the part that needs care. There are two reads, the signedToday check and the user-info refresh that runs when "week" is above 0. Both compare each point's update_time against today's start. They only find anything if the write in the task 16 branch goes through the matching helper. So the write and both reads have to move together. I still need to check whether the new week-points helper uses the same preference key as the old one. If it doesn't, a points list cached before this change would read back empty until the next successful query. The "week" int written by saveInt is untouched. The check-in branch still uses signDay - 1 from the last query, so that ordering must stay as it is.

A test should run a points query that returns result 1 and check two things: the list read back through getWeekPoints matches what was saved, and the signed-today detection sees a point stamped today. It should drive onTaskResult with 15 and result 1 and assert that the user's stored point comes from getResponse(). It should also confirm that result 7 still takes the no-network path.